In CoreActivity, Logout() copies `this` into a local `activity` variable only so the logOut completion callback can use it. The extra alias adds noise for no reason. It should be tidied away without changing what logout does, as part of a wider clean-up of small leftovers.

Today Logout() sets `CoreActivity activity = this` and then uses `activity` inside the success lambda passed to subscribe. There it builds the LoginActivity intent through IntentHelper, adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish(). In a Java lambda, unlike an anonymous inner class, `this` is not rebound. It already refers to the enclosing activity, so the alias does nothing. It is probably left over from an anonymous-class style. Writing `CoreActivity.this` would also work, but it is just as redundant, so I use plain `this` in both IntentHelper.get calls.

Nothing about behaviour changes. The lambda captures the same instance as before, and the disposable still goes into mCompositeDisposable. The error path still shows the error_base Snackbar and leaves the screen in place. The same sweep also drops a redundant Toolbar cast, inlines a needless local in BaseStockActivity.newIntent, and fixes the misspelled download intent field in CheckDownloadPresenter. A test should confirm two things. A successful logOut starts LoginActivity with both flags and finishes the activity. A failing one shows the snackbar and does not navigate.